The bank search screen calls its refresh layout and status view through short, unclear method names such as H(false), G(false), m(), l(...) and g(). They say nothing about intent, which makes the screen hard to read and maintain. The calls should use readable, intention-revealing methods, and the behaviour of the screen should not change.

Right now SearchBankActivity sets up binding.refreshLayout with H(false) and G(false) right after building the BankAdapter. In onFinish of the search request it calls m() on the layout. Then, based on whether adapter.getData() is empty, it calls l("没有搜索到符合条件的搜索结果") or g() on binding.multipleStatusView. From context these probably mean: turn off pull-to-refresh, turn off load-more, close any header or footer, show the empty message, and show the content. I am replacing them with setEnableRefresh(false), setEnableLoadMore(false), closeHeaderOrFooter(), showEmpty(...) and showContent().

The calls stay in the same order and keep the same conditions and the same message text, so behaviour should match. The one risk is that those names have to exist on the layout and status-view classes the project actually uses. Other files are also changing, probably to expose or align those APIs, so that still needs a check. A quick test should confirm the empty search shows the message, a non-empty search shows the list, and pull gestures do nothing.